The saved-theme editor lets me set keyboard background, key background and key text colours and a background photo, but not the theme's effect, which can only be picked on the type screen during new-theme creation. Editing an existing theme should show its current effect and let me change it from the editor before saving, like the other properties.

ThemeEditor collects the keyboard background, key background and text colour from kbvm, keeps the photo in saveable state, and lists clickable rows for each. The effect is not there at all, even though kbvm exposes it through weatherEffect(). The type picker screen already exists and takes a type argument in its route "newthemetype?type={type}". So the editor should collect weatherEffect() as state, show a row labelled with a new editor_effect_title string plus the effect's name, and on click navigate to TypePickerScreen with that name. Then the picker opens on the current effect and writes its choice back through kbvm, the same way the colour screen does.

Rather than concatenate the route by hand in the composable, I'll add withType(type) on the TypePickerScreen object so the argument format lives next to the route template. One thing to check is that effect names contain nothing that breaks a route query. Probably they are plain enum names. I also need to confirm that Save in the editor persists the effect along with the colours. A test should check that the row shows the current effect name and that clicking it navigates to "newthemetype?type=<name>".